Two add-device tests, AddDeviceFlowTest and AddDeviceGammaTest, each set up the phone's Wi-Fi state inline. Each grants location permission, builds a Wi-Fi info with the "HomeNet" SSID and sets it on the WifiManager shadow. That copied block is noisy and will drift as more tests need it. The tests should share one way to put the phone on a named network.

Right now AddDeviceFlowTest and AddDeviceGammaTest repeat the same five steps. Each gets the application from RuntimeEnvironment and grants ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION through its shadow. It builds a ShadowWifiInfo, sets the SSID to "HomeNet", and installs it as the WifiManager connection info. Only the SSID could ever vary. The test-helper file in the same package already holds shared internal helpers like shown and openAddDeviceFromHome. So I'll add an internal onWifi(ssid) there, next to them, and keep its doc line saying location is granted for the scan list.

I'm using a plain top-level function and not a JUnit rule. Both call sites run the setup at different points: one in the middle of a test body after tokens are set, the other in setup after rooms load. A rule would change that ordering. After the change, each test file drops its now-unused imports: Manifest, Context, WifiManager and ShadowWifiInfo. AddDeviceFlowTest also drops RuntimeEnvironment. AddDeviceGammaTest keeps RuntimeEnvironment and shadowOf, since it probably still uses them elsewhere; that needs a check. The helper file gains those imports. No new test is needed. The existing flows, which pick "HomeNet" as the current network, should behave exactly as before.